ItemsRowLayout, the placement lambda that positions the start, center, end and top items of a row, is still written against the androidx Compose Placeable and PlacementScope types and the standard Kotlin runtime classes. The rest of the layout code it works with, such as PlaceableLayout and OffsetPlacer, now targets the project's own layout, function and runtime types. The mismatch means this class no longer fits the code around it. It should be brought in line with those types so the row layout builds and runs as before. Every item must land exactly where it does today.

Today ItemsRowLayout holds four nullable androidx.compose.ui.layout.Placeable fields and casts its invoke argument to Placeable.PlacementScope. It places the start item with placeRelativeWithLayer, using the start padding's left edge and startSpacing, and attaches a StartItemLayerBlock built from topSpacing. The center item goes at x 0 with centerSpacing as y. The end item goes at x 0 with its frame's topPx as y. The top item uses its own frame's left and top and gets a TopItemLayerBlock built from both frames and bottomSpacing. Each item is skipped when it is null, and the method returns Unit.INSTANCE.

The problem is that the surrounding code has moved on. PlaceableLayout now takes l3.c1_2 items and casts to l3.c1_2.a_2. OffsetPlacer now works on v2.v0_2 and implements tt.l_2. ItemsRowLayout still names the androidx and kotlin classes, so it no longer matches the placeables and scopes it is handed. The fix is to swap the types for c1_2 and c1_2.a_2, both in the fields and in the constructor signature. The Kotlin runtime imports move to et.Unit, tt.Function1 and ut.Intrinsics. The short names are unclear to me, but they are what the neighbouring classes use.

The bigger question is how to place items. The scope instance methods taking an explicit 0.0F z-index may not be there on c1_2.a_2. PlaceableLayout calls the static helper c1_2.a_2.f(scope, item, x, y), which has no z-index at all. So I plan to use the matching static helpers. For the plain relative placements that is c1_2.a_2.d(scope, item, x, y). For the layered ones it is c1_2.a_2.j(scope, item, x, y, layerBlock, 4). The existing comment already says 4 is passed as the last argument to the start call. My reading is that 4 is probably a default-argument mask that leaves the z-index at its default, which should match the old 0.0F. I want to confirm that against the helper before trusting it. The argument order of x, y and the layer block also has to match what j expects.

I am keeping the behaviour around the calls as it is. The null checks on all four items stay. endPadding is still read into endFrame before the end item's null check, because TopItemLayerBlock needs it even when there is no end item. The LayoutMathKt.toIntPx conversions and the fields they read do not change either. StartItemLayerBlock and TopItemLayerBlock are passed the same values as before. Those two classes probably have to implement the new function type on the v2 layer scope, the way OffsetPlacer does, so they need a look too.

One thing still needs checking. Sibling classes implement tt.l_2, override b, and return et.i0_2.a. They also call ut.n_2.e for the null check. This class is meant to use tt.Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Before settling on those names I need to confirm that they exist in those packages with those members. If they don't, this class should follow the sibling pattern. Whoever builds ItemsRowLayout also passes c1_2 values now, so those call sites have to be updated to match.

A test should use a recording placement scope and check the coordinates for each item. Start should get (toIntPx of startPadding.leftPx, toIntPx of startSpacing) with a start layer block. Center should get (0, centerSpacing), end should get (0, endFrame.topPx), and top should get its frame's left and top with a top layer block. It should confirm that null items are skipped without touching the others. With the end item null, the top item's block should still receive endPadding. Finally, a null scope should fail the "$this$layout" parameter check.